Request handlers in the protocol request package return a future typed with the short opaque name `a` and build completed results with a static `k(null)`. Nobody reading these handlers can tell what the return type is. Readers should see the real `CompletableFuture` type and a clearly named completed-future helper. Runtime behaviour must stay exactly the same.

Right now `LocalSessionValidationRequest.handleResponse` is declared to return `a<Void>`, imported from `j.a.a.a`. Every exit path calls the static `k(null)` to hand back an already-finished future. The method checks `ChatManager` state, returns early when the manager isn't both searching and connecting/chatting, returns early when the server reports `discoverSearch` or `discoverChat`, and otherwise calls `stopChat(false, false, null)`. That logic is fine. The problem is only that `a` and `k` hide what the code returns. This code already uses the java8 backport, so I'll reference `java8.util.concurrent.CompletableFuture` and its `completedFuture` directly instead of adding a wrapper or alias.

The override has to match `ServerRequest.handleResponse`, so the base class needs the same signature. Every sibling request (login, registration, handshake, matches, subscription and others) has to change with it, or the build breaks. I should also check that nothing else still imports `j.a.a.a`. A test should confirm that each early-return branch and the reset branch return a future that is already complete with null, and that `stopChat` runs only in the final case.